The TorteNix screen's navigation host calls `torteNixGraph` from the `tortenix` package directly, which ties this file to that module. Graph registration should go through the shared screen-content layer instead, so this file stops importing it. Navigation behaviour must stay exactly the same.

Inside `TorteNixContent`, the navigation host uses `data.startDestination` and its builder block calls `torteNixGraph` with six arguments: `data`, `updateTorteNix`, `initLock`, `onBackButtonClick`, `onClickLabel` and `navController`. That call is the only reason this file imports `tortenix.torteNixGraph`. I want the builder to delegate to a screen-content lambda in `app.ui.compose7`. It takes the same six arguments in the same order plus an integer selector, and I invoke it with the builder as receiver via `invoke(this)`. The selector value is 5. What that number stands for is unclear from here, so I have to confirm it maps to the TorteNix graph. With that in place the import can be dropped.

The risk is that the lambda registers a different set of destinations, or none. The host still starts at `data.startDestination`, so a missing registration would probably fail as soon as the screen opens. The lambda type must exist in that package with a matching constructor, and it must forward every callback unchanged. A test should build the screen, check that the start destination resolves, and check that the back-button and label-click callbacks still fire.